The draft detail screen keeps its four file-access permission results in fields named referencesAccess, trackingAccess, attachAccess and approveAccess. Those names have nothing to do with what the fields hold, which is show and save/share access for draft body files and attachments. A comment explains the mismatch, but the names still make the download and view permission checks easy to misread and easy to get wrong. Each field should say plainly which permission it carries. Behaviour must stay exactly the same.

Today the fragment fills referencesAccess from checkSaveOrShareDraftBodyFileAccess and attachAccess from checkShowDraftBodyFileAccess. Further down it fills approveAccess from checkShowDraftAttachmentAccess and trackingAccess from checkSaveOrShareDraftAttachmentAccess. A comment warns that the names don't match. The file interface then reads them: referencesAccess is used for SaveOrShareDraftBodyFile and as getAccessResult, attachAccess for ShowDraftBodyFile, trackingAccess for SaveOrShareDraftAttachment, and approveAccess for ShowDraftAttachment. The mapping is correct but only by convention. Anyone editing the tracking container's click listener, which uses a local accessResult, could easily mistake trackingAccess for something related.

I'll rename each field after the service call that fills it: saveOrShareBodyFileAccess, showBodyFileAccess, showAttachmentAccess and saveOrShareAttachmentAccess. Then I'll drop the apologetic comment, because the names now carry that meaning. Keeping the comment, or adding more comments, would only paper over the problem. The assignments stay inside the same draftService null checks and in the same order, so the fields still stay null when there is no service.

The fields are public, so every reader has to follow the rename. The draft file interface needs updating in getAccessResult, in the body and attachment show checks, and in both storage-permission branches, including the comparisons against HAS_NOT_ACCESS. I still need to search the project for any other references to the old names, such as other listeners, subclasses or tests. A test should confirm that each CorrespondenceCommand is still checked against the access value from its matching service method. It should also cover the no-storage-permission path, where a save/share check returns true unless the value is HAS_NOT_ACCESS.